The camera permission check in the video operator wrapper goes through a single-letter class, `c`, from `androidx.core.content`. Its purpose is unclear to readers. The code should refer to that helper by a descriptive name, consistent with the permission checks in the meeting activities, without changing behavior.

Right now `hasCameraPermission` calls `c.a(context, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It works, but nobody can tell from the import what `c` is. The same `c.a` pattern appears in InMeetingActivity, BaseActivity and UConfBaseActivity. Those files get the same rename, and `androidx.core.content.b` and `androidx.core.app.a` become ContextCompat and ActivityCompat. I'll import `androidx.core.content.PermissionChecker` here and call `PermissionChecker.a`, so every call site uses one name.

The method stays `a` with the same arguments. I'm not wrapping it in a local helper or switching to a different API, because that would risk changing semantics. The comparison against PERMISSION_GRANTED stays as it is, so granted and denied results behave exactly as before. Before relying on the rename, I still need to check that `PermissionChecker` in this project exposes `a(Context, String)` with the same return contract, probably the same int codes. A test should show that `hasCameraPermission` is true only when CAMERA is granted and false when it is denied.